The selection-marking loop in PopContainer uses the opaque local name `index2` for the split "suite-item" string, which makes the check against `currentSuiteSelectIndex` and `i` hard to read. It needs a descriptive name so the logic is obvious, with behavior left exactly as it is.

In PopContainer, each imageView is first deselected. Then the code walks `currentSelectIndex` and splits each entry on "-". When the split yields exactly two parts, the first is compared to `currentSuiteSelectIndex` and the second to `i`, and a match marks the view selected. The name `index2` says nothing about the fact that the two halves are a suite index and an item index. That is the whole problem: readability, not behavior.

I'll rename it to `suiteAndItem`. I'll keep the C-style array declaration rather than change it to `String[]`, so this stays a pure rename. The length check, parsing and comparisons stay identical, so no test behavior changes. The same kind of cleanup is going into StateViewContainerLayout, where `view1` becomes `child`. No new test is needed beyond the existing selection behavior still passing.